The preview filter screen, where users swipe through themes, favourite them and go on to the camera or pick a photo, is written against helpers whose purpose cannot be read. Numeric selectors, one-letter calls and wrapper lambdas hide what back, close, favouriting and theme loading actually do, so nobody can safely fix or extend it. I want the same screen expressed with standard AndroidX fragment, transition, view-model and coroutine APIs and readable names. Back and close should both leave the preview, favourites should persist, and a reloaded list should never duplicate themes.

Today PreviewFilterFragment builds its FilterViewModel through a hand-assembled ViewModelLazy. Its owner comes from v0_2(this, 21) and it has three accessor objects with magic indexes. The shared-element transitions go through ConfigBuilder(U()) and the calls a0 and b0. Back handling is registered with n()?.j()?.a(this, q0_2(3, this)), and the close button calls r().T(). Theme loading is a CoroutineLauncher.launch with positional arguments and a FilterTask carrying a trailing selector. The favourite toggle picks FilterCoroutine or ThemeDatabaseTask depending on theme.isFavorite, and the favourite branch also makes an extra favoriteDatabase.k().E() call whose meaning is unclear. None of this states its intent, and that is the real problem.

I'll swap each of these for the standard API. The view model comes from by viewModels(), and the transitions from TransitionInflater.inflateTransition assigned to sharedElementEnterTransition and sharedElementReturnTransition. Back gets an OnBackPressedCallback that pops the parent fragment manager, and the close button pops the back stack directly. requireContext, activity, postponeEnterTransition and setting arguments replace U(), n(), R() and Y(). View lookups go through ViewBindings.findChildViewById, and the nested chain still records missingId for the first absent view. I could keep the wrapper objects and only rename them, but the wrappers are exactly what hides the behaviour, so they go.

The work itself moves into FilterViewModel as loadThemes, addFavorite and removeFavorite, launched on viewModelScope with Dispatchers.IO. Those methods use postValue, so publishing from a background thread is fine. One launch now covers both favourite directions: isFavorite true inserts and false deletes by name and folder. That relies on the adapter flipping isFavorite before it invokes the listener, which I still need to confirm in CollectionAdapter. I also need to check whether the dropped k().E() call did anything the insert path needs.

While I'm in setupViews I'll remove the local themes ArrayList. It shadowed the field, so the observer cleared and filled it instead of the field. The observer clears the themes field and adds the loaded items, then calls notifyDataSetChanged, because the adapter is built around that same list. Calling submitList with that list would hand the adapter its own backing list. The observers become plain lambdas on viewLifecycleOwner. The loading observer still ignores its Boolean and, when the host is a MainActivity, calls adManager's onFavoritesChanged. The close button likewise calls adsHelper, now a FavoritesListener, only when favoriteChanged is set.

Some things have to move with this. The binding class gets a new name, and its field names change: viewPager, frameLayout, button, imageView and textView. Those names have to match the binding class and the layout. FragmentFactory.newInstance replaces create. CameraFragment and CameraFragmentAction lose their unclear calls in the same way, and the view model needs its new methods and LiveData.

A test should pin down several behaviours. Back pops the preview, as close does. Two identical emissions leave the themes list unduplicated. A FAVORITE load lists only stored favourites, all marked as favourites. Other types mark a theme as favourite only when both its name and folder match a stored favourite. Toggling inserts or deletes accordingly and posts loading. The posted setCurrentItem does nothing once the binding has been released. The camera button does nothing when the pager index is outside themes. The inflate path should still fail naming the first missing id.